Each screen's test base, and several test classes, keep their own copy of the same UI helpers: reading a pull-to-refresh list, counting its rows, tapping a row, typing into a field. The copies differ slightly. One shared set should serve every test, so fixes happen in one place.

VentureAppTest defines three helpers. ptr digs the ListView out of a PullToRefreshListView. rows returns an int: the adapter count minus header and footer views, or 0 when there is no adapter. type sets an EditText's text. LifeScreens, RightsTest and JobTest each repeat near-identical list, rows, column, tapRow and type helpers. Their rows returns the wrapped Adapter, and RightsTest and JobTest assume a HeaderViewListAdapter is always present. Only LifeScreens falls back to the plain adapter, and only its tapRow idles the main looper after the click.

I want one version of these helpers, probably on AppTest, so every test inherits it. I am removing ptr, rows and type here rather than keeping them as wrappers. Keeping them would leave a second rows that returns an int beside a shared one that returns an Adapter, and that is confusing. The venture tests then need a look: calls to ptr become list calls, and anything comparing rows(...) to a number needs .getCount(). The shared rows must still handle a list that has no adapter yet. The EditText and PullToRefreshListView imports go because nothing else in this file uses them. The existing venture tests should still pass once their calls are updated.